Screens and components look up localized strings through a helper with an unclear name, `jc.t1_2.H`/`I`, and cast each entry to an equally unclear type, `vl.y_2`. This makes the settings, theme and share code hard to read and hard to search. A reader cannot tell that these calls resolve string resources.

I want every string lookup to go through a clearly named string-resource accessor, with entries typed as resource entries. The rendered text and formatting arguments must stay exactly as they are. This is a readability and maintenance cleanup and must not change behaviour.

In this screens file, each localized string comes from `jc.t1_2.H(entry, composer)`. Formatted text, such as the share message that carries the Play Store URL, comes from `jc.t1_2.I(entry, args, composer)`. Each entry is the `getValue()` of a lazy holder like `SettingsStrings.switchLabel`, `CommonStrings.shareSubject`, `SettingsStrings.shareMessage` or `CommonStrings.themeTitle`, cast to `vl.y_2`. The names say nothing about what they do. Someone searching for where strings are resolved, or checking which type a string entry has, gets nothing from `jc` or `vl.y_2`.

I plan to point these call sites at `resources.StringResources.H`/`I` and cast to `resources.ResourceEntry`. The argument order stays the same: entry, optional `Object[]` of format args, then composer. That keeps each call a mechanical swap. I am keeping the short `H`/`I` method names rather than renaming them too. That limits the change to the owner and the cast type, and keeps every call-site shape identical.

One alternative would be a small local wrapper in this file. It would leave the other files on the old names, though, and the same pattern appears in `SegmentedButtonContent`, `ComposableBlock` and `ItemContentLambda`. So all of them need the same swap. `ItemContentLambda` also casts a drawable entry, and that becomes `resources.DrawableResource`. The cast matters because `getValue()` probably returns an untyped object from a lazy delegate. Every holder that feeds these calls must actually yield a `resources.ResourceEntry`, or the cast will fail at runtime. I still need to check how those holders are declared.

The format path is the main edge case. The share message and the titles built from a cocktail name or a list size must keep their argument arrays unchanged. Composer group keys and the `changed` masks around these calls stay as they are, so recomposition structure does not move. A screenshot or compose UI test should show that the settings section title, theme title and share subject/message render the same text as before. The share message should still contain the store URL. I also need to search the project for any remaining `jc.t1_2.H`/`I` or `vl.y_2` uses, so no call site is left on the old names.